In the save dialog, the Save button's state depends on whichever field was edited last. If the item name is invalid and the user then types a valid pack name, Save turns back on, so the dialog can accept a bad name. A valid pack name should never re-enable Save when the name check would keep it off. Save should be on only when both fields pass.

Today the dialog puts one TextWatcher on editText (the name field) and another on pack. Each watcher calls setEnabled on the same POSITIVE action button, and each looks only at its own field. A comment already admits this: whichever watcher ran last decides the state. The pack watcher enables the button when its pattern matches or the text is empty. It never looks at the name, so a good pack name can switch Save back on after the name check has switched it off.

I'll keep the anonymous name watcher in a local variable so that the pack watcher can reach it. When the pack check leaves the button enabled, the pack watcher will run the name watcher's onTextChanged on editText's current text, and the name check then has the final say. When the pack check fails, the button just stays disabled. Merging both checks into one shared method would be cleaner. But reusing the existing name logic keeps this small and avoids duplicating its rules. The prefilled name is still not checked until the user edits either field, and the comment should say so. A test should cover three cases: an invalid name followed by a valid pack leaves Save disabled, both fields valid enables it, and an invalid pack disables it.